When the artifact delivers into this container, it currently puts 10 items into slot 2. Slot 2 is meant to be output only. Nothing from outside should be inserted there, by the artifact or by hoppers. Whatever doesn't fit should stay in the artifact.

Right now the delivery treats every slot of the target container as insertable. It fills slots 0 and 1 to 64 and then puts the remaining 10 items into slot 2. That slot is where the block produces its results. Letting foreign items land there could mix them with the output or block it. The cause is probably that the block entity never refuses insertion into that slot. I'd rather fix this in the container's own placement rules than special-case it in the artifact. That way the artifact and hoppers on any side hit the same refusal, which matches the updated hopper job description about the jukebox's output slot being refused.

The edge case is the leftover stack. It must stay in the artifact instead of vanishing. The artifact's damage value should still be 1, and its tooltip should read "Content (2/4) :" rather than "Content (1/4) :". A later use of the artifact, not aimed at the container, must still change nothing. The test should pin the counts at 64, 64 and 0, along with the tooltip and the damage value. The hopper test probably also needs a look so it asserts that the output slot is refused.